When recording stops, the audio file is sometimes used or sent before it has been fully written and closed, which can leave it incomplete or unreadable. Stopping a recording should return only once the file is finalized and safe to send.

Right now `stop()` calls `recordingJob?.cancel()` and clears the field, then returns at once. The recording loop only notices cancellation at its `isActive` check, so a `line.read` that is blocked has to finish first. Only after that does the loop's finally block run and close the file, probably through `stopResources` and the `FFmpegFrameRecorder`. Meanwhile the caller has already moved on and may send a file that is still being written.

I'll have `stop()` wait for the job by using `runBlocking { job.cancelAndJoin() }`. Bringing in `runBlocking` keeps `stop()` as a plain function, so callers don't need to change. Making it a suspend function would spread the change to every caller. When there is no job, it returns early. The field is cleared before the wait, so a second call to `stop()` during the wait is a no-op. The downside is that the calling thread blocks for up to one read plus the close. That needs a look if `stop()` can be called on a thread that must not block. A test should check that the file is closed and complete as soon as `stop()` returns.